The opening-story test confirms that chapters 9, 10 and 11 are reached and that play ends at level 0. It never checks that the cutscene stages play in their proper order: the cloud flight, the fade with text 43, the walk-in, the demons, then text 48. We want that order checked, because a sequencing regression could otherwise pass unnoticed.

The story loop already polls the scene up to 1200 times while it stays current. On each pass it reads the `actor` ChoiceMenu by reflection and builds `seen` from the chapters, keeping only changes. I can record the scene's `phase` and `subPhase` the same way. On each pass I join them into a token with a leading space and append it only when the trace doesn't already end with it, so repeats collapse. The loop is polling, so a very short step could be skipped, but indexOf only needs each checked step to appear at least once.

After the chapter assertion I find the first occurrence of " 03", " 04", " 10", " 14" and " 17". I assert the cloud index is positive and that each index is below the next. A missing step returns -1, so it fails the chain as well. The trace is the assertion message, which makes a failure readable. The tokens join the two numbers as text, so they are unambiguous only while both stay single digits; I'd probably confirm that.